The row click handlers in the colour filter list are typed against the old callback interface, while the clickable rows, dialogs and tool buttons are moving to a single shared no-argument callback type. This list must follow so it keeps compiling and tapping a colour still selects it.

Right now each colour row in FilterColorsContent builds a full-width clickable modifier whose handler is a lambda cast to Action, calling onSelect.accept(index). The same kind of handler is being moved to FloatSupplier everywhere else: ColorSheetContent, SettingsScreen, ColorIndexEmitter, SheetContent.show, and the handler classes such as ToggleHandler, HideDialog and DismissAction. The explicit cast is what fixes the lambda's target type, and it probably has to match what UiModifierFactory.clickable now expects. So the fix is to change the cast's target, not drop it, and keep the lambda body as it is. The padding, row layout, colour swatch and check-mark label stay untouched.

Other code that still holds Action fields, such as ActionRunner2.inner and RefCallbackAction.strokeEnd, keeps that type, so this is not a blanket rename. Any remaining casts to Action at clickable or dialog call sites still need a look. A test should check that tapping row i calls onSelect with exactly i. It should also check that only the row at selectedIndex shows the check mark.